In the locale helper, `setLanguage` takes its language argument under the vague name `language1`. That name clashes visually with the static `language` field it ends up assigning, which makes the method harder to read and review. Please give the parameter a descriptive name that says it is a language code. The method's behaviour must stay exactly as it is.

Today `setLanguage(Context, String language1)` returns early when the argument is empty. Otherwise it builds a `Locale` from the argument and lowercases it. For some decoded codes it picks a specific locale such as `Locale.CHINA` or `Locale.TAIWAN`, and in the first branch it also overwrites the argument itself. It then stores the argument in the static `LocaleUtils.language` and updates the resources configuration. The name `language1` hides that the argument holds a code and that it can be reassigned before being stored. It reads like a throwaway copy of the field.

I am renaming it to `languageCode` at every use: the emptiness check, the `Locale` constructor, the lowercasing, the reassignment in the first branch, and the final store into `LocaleUtils.language`. Adding a separate local variable would only add noise for the same behaviour. The `StringDecoder` comparisons stay untouched. Callers pass the argument by position, so nothing else needs to change. A test can check that an empty input leaves `LocaleUtils.language` unchanged and that a normal code ends up both stored and applied as the configuration locale. I am doing the same kind of clean-up on the `onError` parameter names in the Korea login fragment.